The code compares values and checks nulls through calls to `e2.j_2`, a helper whose name says nothing about what it does. A reader has to go look it up to see that `a` tests equality and `d`/`e` check for null. Replace these calls with the standard Kotlin runtime intrinsics so the checks can be read where they are used.

In the composable section code, the node setup checks whether to write the composite key hash. The condition is `composer.O || !e2.j_2.a(composer.H(), compositionKey)`. When it holds, it calls `C1.n_2.o`. Here `e2.j_2.a` acts as a null-tolerant equality test. Elsewhere `e2.j_2.d` and `e2.j_2.e` probably serve as expression and parameter null checks, given the "get(...)" and parameter-name messages they receive. The helper works, but its name hides its meaning. I want `kotlin.jvm.internal.Intrinsics.areEqual` here, with an import for `Intrinsics`. That is the runtime's own method for this, so the condition reads directly.

Adding a local helper with a clearer name would be another option. It would still duplicate something the Kotlin runtime already provides. The swap should keep behaviour the same, including the case where `composer.H()` returns null. I still need to check that `e2.j_2.a` is a plain null-safe equals and that nothing depends on some other behaviour. The other call sites (menu rows, settings items, the install receiver, the adapter) get the same treatment. A test should confirm that the key hash is written when O is set or the stored value differs, and skipped when they are equal.